Inside the custom 3DS WebView, every link the page opens is swallowed. Only "intent" and "adyencheckout" URLs are handed off. Any other URL, such as an https redirect from the card issuer's challenge page, never loads, so the authentication flow can stall. Those other URLs should load in the WebView as normal.

Right now `Custom3DSWebClient.shouldOverrideUrlLoading` takes the request's URL and, when it is non-null, switches on the scheme. It calls `intentHandler` for "intent" and `adyenHandler` for "adyencheckout", then returns true no matter what. So an http or https navigation matches neither branch, is still marked as consumed, and the WebView never goes there. The class doc and the inline comment both describe this consume-everything behaviour, which is the bug.

The smallest fix is an `else` branch in the `when` that returns false. That lets the WebView handle unknown schemes itself, while the two known schemes still reach their handlers and return true. I'll leave the null-URL path as it is. I'll update the KDoc and the comment to match. A test should check that "intent" and "adyencheckout" URLs call their handlers and return true, and that an https URL returns false without calling either handler.